The Pokémon type row still calls the lazy-list scope through an unclear type, `r_2`, and its method `a`. It should use the real Compose `LazyListScope` API, as the rest of the Pokédex screens are moving to, so the row is readable and builds against the library's actual types.

Right now `PokemonTypeRowContent.invoke` casts its receiver to `r_2` and calls `a(list.size(), null, lambda)`. It passes the count from `completion.pokemon`, a null key and the item lambda wrapped by `PokedexUtils.c` with key -985537722. The role of `r_2` is unclear from the name. What I need is the `$this$LazyRow` receiver typed as `LazyListScope`, with the items call made through `items`. That overload takes count, key, contentType and the item content, so I pass null for both key and contentType. The behavior stays the same: items have no keys, and the count still follows `completion.pokemon` rather than `totalPokemon`.

The sibling builders, `PokedexListContent` and `PokemonRowBuilder`, make the same switch to four arguments. I want this row to match them instead of keeping a local alias. It still needs a look whether `PokemonTypeRowItems` expects the `LazyItemScope` signature from Function4. A test should render a row and confirm one card per entry in `completion.pokemon`, and that clicks report the right index.